The star–delta converter has three problems. Pressing the ad button often does nothing: if the interstitial has already finished loading, it never appears. Typing an empty or non-numeric value such as "ten" into any of the six resistor dialogs puts that text on screen as if it were a resistance, and the next calculation breaks. On devices whose locale uses a decimal comma, the computed results come out like "3,333 Ω" and cannot be read back on the next calculation. The ad should show whenever one is ready, bad entries should leave the shown value unchanged, and results should survive any locale.

Right now the click handler on b_star_delta_show_ad does only one thing: it installs an AdListener whose onAdLoaded shows the ad. An ad that loaded before the press never triggers onAdLoaded again, so in the usual case, where the user opens the screen and presses the button a while later, nothing happens. The fix is to check ad.isLoaded() first in the click handler, show the ad and return if it is ready, and otherwise attach the listener as now. The power calculator and resistor code screens have the same click pattern, so I will make the same change in each and keep the behaviour consistent.

Each of the six resistor dialogs sends editText's text straight into setText with " Ω" appended. Then calculateDeltaRaRbRc or calculateStarR1R2R3 runs, and those read the views back through GetUnits. An empty string or a word becomes the displayed value, and the parse that follows probably fails or yields garbage. I want a numeric check at the top of each OK handler. If the text is not a number, the handler returns before touching the view, so the old value stays, nothing is recalculated and nothing is written to preferences. GetUnits already does the parsing, so the check belongs there. I still need to confirm whether it has such a helper or whether I must add one that agrees with its parsing rules. I prefer rejecting the entry to defaulting it to zero, because a zero star resistor would divide by zero in the delta formulas.

The locale problem comes from the result formatting. Both calculation methods use String.format("%.3f", …) with the default locale, and the existing comment already says GetUnits must parse that text again. Under a German locale the output uses a comma, and the next read fails. I could make GetUnits locale-aware instead. But user entries, saved preferences and computed results would then disagree about the separator. Writing results with Locale.US keeps a single format: a point always, whatever the device.

Some edge cases need care. An entry like "1,5" should count as not a number. The RLC test expects that, and it matches the decision to use only a point. Whitespace-only and empty input must be rejected too. In this activity a rejected entry simply leaves the dialog closed with the previous value. The power calculator is different because it has a unit spinner inside the dialog, and there a rejection or a Cancel also has to put back the previous unit mode, multiplier and suffix. Otherwise the scale would silently change while the displayed value stays the same. That belongs to that screen, and I only need to keep the check itself the same across screens.

The same fixes apply to the other calculators that accept typed values: kvar compensation, voltage drop, battery backup and RLC. Each needs the same guard. Any String.format there that is read back later also needs an explicit Locale.US. I still need to look at each of those screens to find them.

Tests should pin down three things. First, entering "" into resist1 and "ten" into resistA leaves "10 Ω" and "30 Ω" in place, and the other calculators reject inputs the same way. Second, with the default locale set to Locale.GERMANY, values written by a calculation can still be read back and used, for example on the power screen. Third, on the power screen, picking a unit and then cancelling leaves the scale as it was.